When a payment complement (Pagos 2.0) comes in as XML input, every DoctoRelacionado is written out with EquivalenciaDR="1", whatever the input says. A USD payment against an MXN invoice that declares EquivalenciaDR="17.25" therefore ends up with the wrong equivalence, and the stamped document misstates how the payment maps onto the invoice. The value given in the input should be kept, with 1 only when it is absent. We also want a guarantee that, in addenda formulas, one malformed formula does not stop the next well-formed one from resolving a field of a specific invoice line.

In c_cfdi_M_complementoCFDIpagos, the input-reading step copies NumParcialidad, MonedaDR, TipoCambioDR, ImpSaldoAnt and ImpPagado from each DoctoRelacionado element into miClase_Pago. It never reads EquivalenciaDR. The XML-building step then writes that attribute as a literal "1", and the code itself marks that line with a //TEST comment. So the input value is dropped on the way in and overwritten on the way out. That is right only when the payment and document currencies match or the equivalence really is 1.

The fix has two parts. On input, I read EquivalenciaDR from the element and fall back to "1" through getStringOrDefault when it is missing. On output, I write miListCuerpo.get(ren).EquivalenciaDR instead of the constant. I put the default where the value is read, not where it is written, so the output step always has a value and inputs that already omit the attribute keep getting "1". The record class probably needs an EquivalenciaDR field if it lacks one. I still need to check whether the calculations in m_03_calcular, such as ImpSaldoInsoluto or the payment totals, should take the equivalence into account. This change only stops the value from being lost. Whether the amounts already agree with a non-1 equivalence is a separate question.

The test feeds in a USD payment against an MXN document with EquivalenciaDR="17.25" and checks that the generated XML contains that exact attribute. That catches any return of the hardcoded value. The test stays at the XML level rather than checking a stamped chain, so it does not depend on the PAC.

Separately, I want to pin down the addenda formula resolver, c_Pitx_30_solveFuncion. The test loads an invoice whose row 0 is the header and rows 1 and 2 are its lines. It calls m_RESUELVE_FORMULA with "=field(producto_nombre", which is missing its closing parenthesis, against row 2 and expects false. It then calls the well-formed formula on row 2, expects true, and checks that v_ValorResuelto is "MANIOBRAS DE CARGA". The risk is state left behind by the failed parse leaking into the next call, which would give the wrong row or a stale value. The resolver's handling of that state probably still needs a look.